The armor classes store the value they pass as the second argument of every ItemArmor constructor in a local called armorPreffix. The name is misspelled, and it also misdescribes the value, which is the render index shared by all four pieces and not a prefix. Readers of the emerald armor setup and its sibling armor classes get misled about what the number does. The local should carry an accurate, correctly spelled name in each of these classes, and behavior should stay as it is.

In the emerald armor setup, a local int armorPreffix is set to 0. It is then passed as the second constructor argument to the four anonymous ItemArmor subclasses for HEAD, CHEST, LEGS and FEET. The comment just above it already calls the value the render index and notes that all four pieces share it and the material. So the name is wrong in two ways: it is misspelled, and it suggests a string prefix when the value is an index. The same pattern appears in the lapis, xerdax, diamond chainmail, nemesis symbiote and purple diamond armor classes, so the rename should go through all of them the same way.

I'm going with renderIndex because it matches the existing comments and the role of the parameter. I considered dropping the local and passing the literal 0 straight into each constructor. I'm keeping the local instead, because it names the value once and shows that all four pieces must agree on it. The value stays 0, and the material, slot, unlocalized names and the func_77625_d(1) stack caps are untouched. In the diamond chainmail class I'm also replacing the unclear generateSurface parameter names world2, i and j with world, chunkX and chunkZ, matching the neighbouring method.

This is a pure local rename, so the only edge case is missing a use site and breaking compilation. A search for armorPreffix across the project should come back empty afterwards. There is no runtime behavior to assert beyond a clean build. If anything is worth testing, it is that each armor piece is still constructed with render index 0 in the expected slot.